In ResultObserver and the zip code lookup click handling, some variable and parameter names do not say what they hold. The generic local `obj` holds a result payload. The name `list` is used for a single LookUpDetail. Readers are misled, so these should be renamed for clarity without changing behaviour.

In ResultObserver the success branch (ordinal 0) copies apiResult.data into a local called `obj`. It then checks that the value is non-null and a DialogInfo before casting apiResult.data and logging it. The local is the response payload, so `data` is the honest name. In ZipCodeListAdapter.OnItemClickListener the onItemClick parameter is named `list`, but it is one LookUpDetail, not a collection. I rename it to `item` in the interface and in AddressItemClickListener, including the `item.key` use passed to lookUpAddress.

This is a pure rename, so control flow stays as it is. The existing comment about skipping the getLf() call for non-DialogInfo data still holds. In AddressItemClickListener I keep the string "list" in checkParameterIsNotNull. The error message therefore stays unchanged, though it no longer matches the parameter name, which is probably worth a follow-up. Any other implementers of OnItemClickListener still need a look, although a parameter rename does not break them. No new test is needed beyond confirming that the build passes and that existing behaviour holds.